The static log4j logger in CreateGraphAlgorithm is named `logger7`. The trailing digit means nothing and breaks with the plain naming a reader expects. This makes the class harder to read and to search, and anyone adding a log statement has to stop and wonder whether other numbered loggers exist. I want the field to have a clear, conventional name, and every debug call in the class should use it. The logger category and the logging behaviour must stay exactly as they are.

At the moment the class declares a static org.apache.log4j.Logger field called `logger7` and obtains it by category name through `Logger.getLogger("de.telnetec.actions.CreateGraphAlgorithm")`. The field is used in several debug calls: one logs the list of possible algorithms, one logs the algorithm class name being instantiated, two log the exception in the class-not-found and general-exception handlers, and one logs the final `alg` value before the null check. The number in the name gives no information. Why it is there is unclear, and it only makes the code look as though there are several loggers.

I am renaming the field to `logger`, which is the usual name for a class's single logger. I am keeping the `getLogger` call and its string argument unchanged, so the log category stays the same and any log4j configuration keyed on that name still works. I considered also switching to `getLogger(CreateGraphAlgorithm.class)`. That could change the category if the class's package differs from the string, so it is a separate decision and I am leaving it out. Every use inside this file has to be updated, or it will not compile.

The field has no access modifier, so it is package-private. Another class in the same package could refer to `logger7`, so I still need to check the package for such references. A full compile of the project would catch any I miss. No behavioural test is needed. The check that matters is that the project builds and that the debug messages still appear under the same category name.